The record-store backup and restore code in MIDlet is hard to follow because its local variable names do not say what they hold. In the restore loop, a variable called `len` actually holds a saved record id, and `rl` holds the record length, so a comment is needed just to explain them. The export loop calls its array of store names `keyl`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the restore path, the loop reads an int into `len` and stops when it is not greater than 0. It then reads a second int into `rl` and pads the store with empty records while `getNextRecordID()` is at or below `len`. If `rl` is positive, it reads `rl` bytes and calls `setRecord(len, ...)`. So `len` is really the record id and `rl` is the payload length. The existing comment has to say this because the names say the opposite, and anyone changing the padding or length handling could easily mix them up. I'll rename them to `id` and `length` and shorten the comment to the one fact the names can't carry: an id of 0 ends a store. I'm keeping the comment rather than adding a named constant, because the loop condition is `> 0` and a constant would suggest a single value is checked.

In the export loop, `keyl` holds the result of `RecordStore.listRecordStores()`, so `names` fits better. The other locals, such as `name`, `crl`, `n` and `tmp`, can stay as they are. This is a pure rename, so the file format and control flow do not change. Any existing round-trip test should still pass: export some stores with gaps in their record ids and some zero-length records, restore them, and check that ids and contents match.